When the feedback deeplink is opened with credentials, the handler takes whatever the user cloud ID and appointment lookups emit first and ignores anything after. These lookups are meant to produce one value each. The handler should reject a stream that emits more than one value, sending it to the existing failure handling instead of silently using the first.

In the credentialed branch, the user cloud ID falls back to `getUserCloudIdInteractor.fetchUserCloudId(true).awaitFirst()` when `zdSession.patientCloudId` is null. The appointment comes from `getAppointmentInteractor.getAppointment(requestId, false).awaitFirstOrNull()`. Both take the first emission and cancel the rest, so a stream that emits twice goes unnoticed. The code treats both as one-shot lookups: the appointment "may be absent", and a null review is turned into an error for the catch block. So I'll use the single-value awaits, `awaitSingle` for the cloud ID and `awaitSingleOrNull` for the appointment, and add both imports.

Edge cases: an empty cloud ID stream still throws, and an empty appointment stream still gives null, so both flags still default to false. A stream that emits more than one value now throws inside the try and reaches the same catch as other fetch failures. The single awaits also wait for the stream to complete, so I need to check that both interactors complete after emitting. A stream that never completes would hang here. I should also check whether the `awaitFirst` imports are still used anywhere. Tests should cover a single emission, an empty appointment source giving false flags, and a multi-emission source taking the failure path.